WiFi optimization changes a router's encryption even when it is already fine. A radio using WPA2-PSK with AES ends up switched to TKIPORAES, because every radio is treated as needing a security change. When nothing at all needs changing, the result summary still isn't empty, even though nothing was done. A radio that reports no security options can crash the run. The response to the optimization request is also logged under the settings-query action, which makes the logs misleading. Encryption should only change when it is actually weak, and an untouched radio should report an empty result.

The security step decides whether to rewrite encryption with `type.startsWith("WEP") || !"AES".equals(encryption) || !"TKIPORAES".equals(encryption)`. The last two clauses can never both be false, since encryption can't equal both strings at once. So the branch always runs and `optimizationEndParameters.encryption` is always forced to "TKIPORAES". The intent is plainly "WEP, or neither AES nor TKIPORAES", so I'll join those two clauses with `&&`. Once the branch can be skipped, the end parameters need a sensible default. I'll copy the current `type` and `encryption` into `optimizationEndParameters` before the check, so an untouched radio keeps what it had. Inside the branch, the guard `infos != null || infos.size()>0` dereferences `infos` exactly when it is null. That has to be `&&`.

The empty-result problem comes from `getCurrentWLanRadioSetting()`. Its comment says it writes the first summary text into `optimizationResult`, but at that point nothing has been applied. I'll clear `optimizationResult` right after that call rather than change the method itself, because other callers may rely on what it writes. I still need to check that. Later steps should then append only real changes.

The HTTP response in the set path is logged with `getWLanRadioSettingsAction`. It belongs to `setWiFiOptimizationAction`, so I'll correct the label.

Tests need several updates. An AES radio should stay "AES" after optimization instead of the current expectation of "TKIPORAES". The "all good" case and the case where the user declines the key dialog should both assert that `waitForEnd` returns an empty string. The missing-key scenario currently relies on the always-true branch to reach the key dialog. With the fix, that radio needs a weak encryption such as "TKIP" to enter the branch, and the test should then assert that it ends up as "TKIPORAES" with the new key.